BaseAppFragment finds its TitleBar through its own obtainTitleBar lookup, apart from the rest of the app. Fragments should locate their title bar through the same shared title-bar contract the rest of the UI now uses, so lookup stays consistent and the fragment-specific copy can go.

Today getTitleBar() in BaseAppFragment lazily calls obtainTitleBar on the fragment's root view, cast to ViewGroup. If it finds a bar, it caches it and registers the fragment as its OnTitleBarListener. That lookup helper lives on the fragment side, so activities and fragments can drift apart. I want the fragment to implement the shared action.TitleBarAware interface and use its findTitleBar instead. The caching, the null check and the listener registration stay exactly as they are. I prefer this to keeping a private helper because the other screens probably rely on the same interface's default behaviour.

getView() can still be null before onCreateView, and findTitleBar has to handle a null ViewGroup the way obtainTitleBar did. That needs a check. Subclasses that call or override obtainTitleBar also need a look. Kotlin subclasses like DebugSettingFragment now have to name which super onLeftClick they mean, since more than one supertype may supply it. A test should confirm getTitleBar() returns the bar from the layout, attaches the listener once, and returns null without crashing when there is no view.